The device-state screen for door locks and GPS trackers no longer builds against the reorganised shared code. The localisation helper now lives in the app's devicemenu package and is called on the string itself. The user-list and zone-list keys are now read straight from DeviceKeys instead of a nested options group. The view model needs to follow these moves so the choice lists ("anyone" plus each user, or the tracker zones) and the localised rule options still show up and select correctly.

DeviceStateViewModel builds two lists. For a "doorLock" it makes an "anyone" entry matching ".*", followed by one ChoiceItem per entry of the generic user list. For a "gpsTracker" it makes one ChoiceItem per zone, using name and id. It also maps RuleOptions.smartLockOptions or trackerOptions into localised ScaleConfig entries and marks the one whose option equals selectedOption. It currently imports getLocalizedString from a bare devicemenu package, calls it as a plain function, and reaches the list keys through DeviceKeys.OptionKeysGroup. All three of those references are now out of date.

The fix is mechanical. I import getLocalizedString from app.devicemenu and call it as an extension on the string, for "anyone" and for each option's value. I read genericUserListKey and zoneListKey directly on DeviceKeys. ComplexOption gets the same treatment. I could add a local alias or keep a forwarding OptionKeysGroup, but that would keep two paths to the same key alive. I would rather have every caller use the flat object.

Item.getValue now returns T and hands null to the converter when no member matches. The .map calls on the user and zone lists therefore depend on those keys' converters returning an empty collection for null. That probably holds, but it still needs a look in DeviceKeys.

A test should pin down a few things. A door lock with no user-list member should still yield only the "anyone" entry, localised, with regex ".*". A tracker with zones should yield one item per zone, keyed by id. In both option lists, only the entry matching selectedOption should be marked selected.